The migration class that `getAutoMigrations` returns is called `StatusWordMigration`, even though it covers a fixed 2→3 step and any version pair a caller supplies. The name is misleading. It should be renamed to describe what it actually is, with every user updated and behaviour left unchanged.

Right now `AppDatabase_Impl.getAutoMigrations` returns two instances of `StatusWordMigration`. One comes from the no-arg constructor, which fixes the range at 2 to 3 with variant 0. The other is built with 3,4 and uses variant 1. Its comment says `AppDatabase.getInstance` adds the same steps as manual migrations. The class's own doc says `migrate` switches on `variant`, so it is a general migration step rather than anything about status words. I'm renaming it to `AutoMigrationStep`. I'm not splitting it into two classes, because the variant field already carries that distinction and a split would change structure and not only naming.

This is a rename only. Constructors, `super` calls and the `variant` values stay as they are, so this import and the list literal just switch names. `AppDatabase.getInstance` and any tests that construct the class still need to be checked and updated. A test should assert that the two returned steps span 2→3 and 3→4, with variants 0 and 1.